In the favourite doctors tab, things go wrong when the tab's view is made again, for example after switching away and coming back. The merged list of doctors and the page counter carry over from the old view, so the new view does not load from page 1 and can show leftover or duplicated entries. When a load fails, the spinner keeps turning and nothing tells the user. Each new view should start fresh from page 1, and a failed load should stop the spinner and show the error message.

Right now `doctors` is a field initializer, and the class comment says so: the merged list survives view recreation. The fragment can outlive its view, though. When `onCreateView` runs again, the list still holds the old items and `page` still holds whatever the scroll listener last stored. The endless-scroll listener in the new view starts counting afresh, but the fragment's state does not match it. An empty later page can also be read wrongly, because the "no favourites" decision probably depends on `page`. I will reset `doctors` and set `page` to 1 inside `onCreateView`, before the listener and the first fetch. I will also rewrite the class comment to match. Resetting in `onDestroyView` would also work, but resetting where the view is built keeps the reset next to the code that depends on it. The news, article and video tabs get the same treatment.

`FavouriteDoctorView` now needs an `error(String)` callback. I will implement it by hiding `progressBar` and showing a short Toast. The presenter's call to `error` still needs a look. A test should recreate each tab after an empty second page and check that page 1 loads again. A failed load should produce a toast.